The viewport class spells out the 480×800 game world size as bare literals in several places: the aspect ratio, the touch-circle distance, the vertical offset in world units, and the camera's forced width and height. If the world size ever changes, every copy has to be found and edited by hand, and a missed one would quietly break scaling or touch handling. I want the world dimensions defined once in the project's shared configuration and used everywhere here. Behaviour at 480×800 must stay exactly the same. While touching this code, drop casts that do nothing.

Right now `update` computes `aspect` as 480f / 800f. `dCircleTouch` is derived from 480 / deviceRatio. `offsetYchangeSize` scales `vPos` by 480f over `screenWidth`. The camera is then forced to `viewportWidth` 480 and `viewportHeight` 800. These are all the same world size written four times. The package already has a `com.rennovel.config` area, so I will point all four at `Constants.VIEWPORT_WIDTH` and `Constants.VIEWPORT_HEIGHT`. Other classes probably need the same world size too, so a shared constant fits better than a private field on `BBViewport`. I am leaving the other literals (404, 10, 396) alone. They are layout-specific and not the world size.

The main risk is the type of the constants. If both are ints, `VIEWPORT_WIDTH / VIEWPORT_HEIGHT` becomes integer division. `aspect` would then be 0, and `vw` in the narrow-screen branch would round to 0. The constants have to be floats, or at least one of them must be, so I need to check how they are declared. With a float `aspect`, the `(float)` cast on `vh` adds nothing, because `vh * aspect` is already a float product. In `scaleScreen`, the numerator is already cast to float, so the cast on `heightScreenGame - voffy` is redundant. Removing both casts leaves the results unchanged. This is the same kind of small tidy-up as inlining temporaries elsewhere in the code.

A test should check that the values match the worked examples in the comments. At 720×1080, `dCircleTouch` should be 306 and `offsetYchangeSize` should be -80. With `voffy` at -120, `scaleScreen` should be about 0.767. On a narrow screen, `vw` should equal `vh` × 0.6 rounded. After `update`, the camera should report 480 by 800.